On the warning scene's message page, join entities from the parent form never reach the page. Where the joinEntities data should be, the page gets the calculated fields again. As a result, query fields cannot be grouped under their join entity in the field tree. The page should receive the parent's actual join entities.

When the message page opens, WarnSceneMsgPlugin copies three entries from the parent view's page cache into its own cache: queryFields, calculateFields and joinEntities. The joinEntities entry is filled from parentPageCache.get("calculateFields"), so it holds the calculated-field JSON instead of the join entities. The field-tree builder reads joinEntities to place each query field under the join entity whose alias prefixes the field's alias. With calculated fields in that slot, it either fails to parse them as join entities or finds no match. Fields then land under their own entity rather than their join entity. The fix is to read the parent's "joinEntities" key, like the other two entries. Nothing else in this block needs to change.

A test should open the page from a scene whose parent cache holds join entities. It should check that the joinEntities entry in the page cache equals the parent's joinEntities value. Where a join entity's alias prefixes a query field, the tree should list that field under the join entity.